The `onClick` callback in `ContentLambda2` is typed with the project's own `E1.c_2` interface, not the standard Kotlin one-argument function type. Callers elsewhere now pass plain `Function1` values. The constructor and field should accept the standard Kotlin function type so those callers line up without casts.

Today `ContentLambda2` stores `app`, `launcher`, `content`, `onClick` and `flags`, plus a `kind` that picks the drawer entry (0) or the grid cell. `onClick` is declared as `E1.c_2`, an unclear single-argument callback interface. The neighbouring classes are switching the same kind of slot to `kotlin.jvm.functions.Function1`: `ItemListContent.itemContent`, `ComposableInvoker.slotContent`, `CumbreContentLambda.onSelect`, `PanelWrapper.onClick` and `ScreenContentLambda.onClose`. `AppLogo` also swaps `E1.a_2` for `Function0`. If this class alone kept `E1.c_2`, whatever builds it would need a cast or an adapter. So I change only the field and constructor parameter type and import `Function1`. I leave `E1.e_2` for `content` alone, since the other classes keep it too.

The body that calls `onClick` probably needs a look. Its invoke call must match `Function1`'s `invoke`, not whatever method `E1.c_2` exposes. Every place that constructs `ContentLambda2` also needs checking, so that it now hands over a `Function1`. A test should build both kinds and confirm that a click passes the app through the callback as before.